The five-toggle widget (Wi-Fi, mobile data, Bluetooth, location, torch) relies on generic helpers whose behaviour is hard to read and hard to trust. Service wiring, state refresh and styling all go through index-keyed objects. It is unclear when the icons refresh, or whether several quick state changes end up as one update. I want the widget to own its logic plainly. While the service is connected it should follow all five states. Rapid changes should settle into a single refresh that redraws all five icons at once. Its colours should come from the current config fields.

Right now the widget's listener is a `CenterServiceConnection` built with the selector 6 and the widget. Its refresh is a `Debouncer` fed with an `r_2` sync object, the core scope, 200L and a `WidgetCallback` built with selector 15. Registration goes through `MathUtil.addListener`/`removeListener`. Background and text tints are applied through `q3.a_2.A` and `q3.a_2.B`. Return values are `y_2.a`. Nothing in the widget itself says which flows feed which flag, or what actually gets drawn when the debouncer fires. The meaning sits behind those numeric selectors and unclear helper names.

I'll give the widget its own service connection callback. When it connects, it casts the binder to `ServiceBinder` and takes its `CenterService`. It then launches one collector per state flow in the core scope, each using `collectLatest` with a `ToggleUpdater` for index 0 to 4. The five coroutines run independently, so their order isn't guaranteed. That is exactly why a debounce is needed. `ToggleUpdater` writes the flag on the owner before it calls `debouncedUpdate`. So whichever collector fires last, the 200 ms debounce lets one refresh read all five current flags. That refresh builds a single `RemoteViews` with every icon set to its enabled or disabled drawable and calls `pushPartialUpdate` once. One push is better than five per-icon updates, which could show a half-updated widget.

I'd rather keep a plain `Function1` from `DebounceKt.debounce` than a dedicated `Debouncer` object that takes a separate state holder and callback. The callback then simply redraws, and nothing else is needed. The listener stays in a field, because `onBeforeDelete` must pass the same instance to `removeListener` that `onPrepare` handed to `addListener`. Registration moves to `CenterService.addListener`/`removeListener` directly. Whether those statics exist with that signature still needs a look.

There are a few edge cases. `debouncedUpdate` is only assigned in `onPrepare`. `ToggleUpdater` notes that an update arriving earlier does not return normally. Since `addListener` is called after the debouncer is set, connection and collection should start only afterwards. I'll keep that order. The torch click still toggles from the last `torchOn` delivered through the flow, not a fresh hardware read. That is acceptable because the flow corrects it on the next emission. The action check becomes `Intrinsics.areEqual` against the same torch action string used in the broadcast.

Other pieces have to move with this. `ToggleUpdater` must hold `debouncedUpdate` as a `Function1`. Its coroutine methods become `create` and `invokeSuspend`, so the base coroutine class dispatches them. The overrides here become `getConfigDataType` and `getConfigData`. `CoreWidget` probably declares those names, which I need to confirm. Otherwise the serializer and default config would silently stop being used. `createWidgetBroadcast` is called without the trailing 6. I need to check that an overload without it exists and builds the same intent. Colours now come from `colors.bgCell.color.value`, applied as a `setColorFilter` int on the background, and from `colors.text.color.value` via `setTextColor`. I must confirm `AlviVexConfig` has those fields.

A test should emit changes on several flows within 200 ms and assert that exactly one partial update is pushed, with all five icons matching the final flags. It should check that a single flow change flips only its own icon. A torch click should call `UserMapper.setTorch` with the negation of the last `torchOn` value, and any other action should be ignored. Adding and then deleting the widget must register and unregister the same listener instance. The rendered views should carry the configured background filter and text colour.